When a ParcelMap with no entries is read back from a Parcel, the reader does not consume everything the writer put there for it, so whatever comes next in the same Parcel is read from the wrong position. Empty maps should round-trip cleanly and leave following data intact.

The constructor reads a key array and, probably only when that array is non-null and non-empty, reads a Bundle and puts each key's Parcelable into the map. For an empty array it stops at once. The writer still seems to emit a Bundle after the keys, even an empty one; I need to confirm that in writeToParcel. If so, that Bundle is never consumed, and the next field an enclosing Parcelable reads starts inside it.

I could change the writer to skip the Bundle for an empty map. But that changes the wire format, and anything that already reads these parcels expects the Bundle to be there. Fixing the reader keeps the format as it is. So when keys is non-null but empty, I call in.readBundle() and throw the result away. No class loader is needed because the Bundle is empty.

A null key array still stops reading immediately. That assumes the writer writes no Bundle in that case, which I should check. I also need to update the constructor's doc comment to describe both cases.

The test should write an empty map and then a sentinel value into one Parcel, read both back, and assert that the map is empty and the sentinel comes back unchanged. A non-empty map should also be checked, to show the round-trip still works.